The home screen's two video launch paths wrap a value that is probably already a String in a redundant toString() before passing it to VideoPlayerActivity. This adds noise and likely triggers a redundant-call warning. Remove the conversions while keeping playback launches working exactly as now.

Two places in HomeFragment start VideoPlayerActivity. One is a rail callback that receives `it`. The other uses `videoId`. Both check isNotEmpty(), then put the value under the "Data" extra after calling toString() on it. If these values are already String, which is probably the case, toString() does nothing and only clutters the code. So I drop the call at both sites. The empty-value guards stay as they are, and so does the extra key.

The one risk is the static type. isNotEmpty() also works on a CharSequence. If either value were typed as CharSequence, putExtra would resolve to the CharSequence overload, and a receiver that reads the extra with getStringExtra might get null for a non-String CharSequence. So I still need to confirm the declared types of the rail callback parameter and of `videoId` before relying on this. No other file needs to change. A test should check that tapping a rail item, and the latest-post path, each deliver the same non-empty "Data" string to the player, and that an empty value starts nothing.